When the voice assistant answers through the agent, the streamed reply is only collected as text and is not spoken sentence by sentence as it arrives. The user waits in silence for the whole answer. Barge-in by the assistant's name cannot reset the speech of the reply in progress, and the agent's spoken sentences never reach the echo filter, so the microphone may pick them back up. I want each streamed sentence spoken as it comes, kept out of the transcript, and not spoken a second time. Interrupting by name should cut that speech cleanly. The name matching should use the current shared text helpers.

Today askAgent starts `agentOrchestrator.ask(transcript, replyBuffer)` inside an async block and stores it as askJob so stopContinuousSession or a name barge-in can cancel it. The only thing the agent does with streamed text is append it to replyBuffer. Nothing passes the turn's TTS session into the agent call. So the reply is probably voiced only after the call returns. VoiceEventHandler, which detects the bot's name while the controller is busy, has no handle on the speech of the reply in flight. stripBotName also still calls `CommonUtils.normalizeName` and `matchesName`, while the event handler now uses `normalizeText` and `isFuzzyMatch`. I align it with those names and keep its rule: strip the first word only when at least one other word follows it and that word fuzzy-matches the normalized name.

I give the controller its own private `AgentSession.ask` extension that takes the session as a third argument. With a null session it falls back to today's behaviour: processUserMessage appends each chunk to replyBuffer. With a session it captures the current Job in a `Ref.ObjectRef` and runs processUserMessage inside a coroutineScope with an ActionCallback. That callback gets the controller, the job ref, the session, the scope, an IntRef counter and replyBuffer. I expect it to route each sentence to the session and the buffer, which is how a reply already voiced is not spoken again. I still need to check what ActionCallback does with the counter and the job.

VoiceEventHandler needs something stable to call, but the session changes with every reply. Rather than handing it the raw ttsSession, I keep a @Volatile `replySession` that the ask sets on entry. I expose a fixed `listener` object that forwards `accepts` and `reset` to it. When no reply is streaming, `accepts` returns false and `reset` does nothing. The volatile matters because the handler reads it from the event path while the ask runs elsewhere. In the finally block I clear replySession only if it is still the same instance, so a late-finishing call cannot wipe a newer reply's session. The finally also covers cancellation by barge-in or hard stop.

The callback needs a way to record text the engine accepted. `noteSpoken` adds it to echoFilter and refreshes lastCommandMillis, as speakReply does, so the microphone ignores the echo and idle timing counts the speech. `onNotice` is a no-op hook for showing "interrupted", matching how onReply has no listener yet. Other files have to line up as well: the call site in askAgent passes ttsSession, CommonUtils carries the renamed helpers, and VoiceEventHandler uses the listener. The one-shot request path in VoiceRequestHandler keeps its own history-free `ask(question)` and is a separate concern.

Tests should pin down several things. With a session, streamed sentences reach both the session and replyBuffer. With a null session, only the buffer fills. replySession is null after ask returns, throws or is cancelled, and is not cleared when another session has replaced it. The listener is inert between replies. noteSpoken updates echoFilter and lastCommandMillis. stripBotName still leaves a lone name unchanged and collapses extra spaces when it strips.